The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.b` and `Utils.c`. A reader can't tell from the call site that a lookup is required and typed, or that it is a cast. The connected-accounts binding and the other bindings should use descriptive helper names, so binding failures are easier to trace and the code easier to maintain.

In the connected-accounts binding, each field is filled with a call to `Utils.b(view, id, description, type)`. That covers both disconnect buttons, both email text views and both layouts. The comment above these calls says each lookup is typed and fails right away on a class mismatch, but the name `b` says none of that. Other bindings also use `Utils.c` on a view that has already been fetched by `findRequiredView`, which suggests `c` is a cast step rather than a lookup. I'll rename the calls to `findRequiredViewAsType` for the lookup form and `castView` for the cast form. These names match the style of the existing `findRequiredView`. Arguments and target types stay exactly as they are, so the change is only in naming.

The `Utils` class itself has to expose these names, and that part still needs a look. Every caller of `b` and `c` also has to move across: the cover-letter, bottom-sheet, create-alert and alert-result-list bindings, plus probably more. A mixed state won't compile if the old names go away. One case to watch is the alert-fragment binding, which casts the result explicitly. It keeps working either way. A test should inflate each affected layout and check that the fields bind to the expected classes. It should also check that a missing or wrongly typed view still fails at binding time with the field description in the message.